The login screen can crash in two places. After Facebook login, the Graph request callback may return a response with no JSON body. Later, fetching the Firebase push token may fail. In either case the app should not crash: show a login error for the first, and simply skip push registration for the second.

In the Graph request's onCompleted, I take response.getJSONObject() and go straight on to read name, email and image URL from it. When the request fails, that object is probably null, so the parsing that follows would throw. The cleanest fix is to check for null right away, call showError(null) so the user sees a failed login, and return. That shows the same error the rest of the login flow shows. Passing null to showError needs a look to make sure it handles a null message. Another option is checking response.getError(), but the null JSON is exactly what breaks the parsing, so I guard on that.

In the FCM block, the comment already admits that task.getResult() throws when the token task failed. I'll make registerFcmToken run only when task.isSuccessful(), and update the comment to say so. A failed token fetch then just means no push registration, which should not block login. Tests should cover two cases: a null Graph JSON shows an error without crashing, and a failed token task never calls registerFcmToken.